The blinking current-time display's visibility toggle task no longer lines up with the host's fields and needs to follow them again. It matters because the time view should keep alternating between visible and invisible on each run, as it does today.

Right now run() checks host.blinkView for null and picks VISIBLE or INVISIBLE from host.blinkOn. It then flips blinkOn, but only inside the null check, so a missing view leaves the phase alone. The host probably holds the time view and the phase flag under other names now. The view is timeCurrentView and the boolean that drives the phase is debugLogging. That name does not clearly say it is a blink phase. The sibling SecondaryVisibilityToggleTask is being moved to currentTimeView and dirty the same way. So the right fix is to point this task at the host's current fields. I should not add a second flag or rename things on the host, since that would reach past this class.

I keep the logic exactly as it is. There is the null guard, the two-way visibility choice, and the flip only when the view exists. I also keep the comment about the unchanged phase. I should still check that nothing else writes debugLogging in a way that would upset the alternation. A test should pin down that runs in a row alternate VISIBLE and INVISIBLE, starting from the flag's value. It should also check that a null timeCurrentView leaves debugLogging unchanged.